The presenter methods named getCurrentActType and convertActType hide what they do. Both build a header and insert it into the item list rather than just reading or converting one. Callers, including GoodsInputFragment for promotions whose act type is not 1, read them as harmless getters, which invites misuse. The names should say that they add items.

Right now GoodsInputFragment, for a promotion whose act type is not 1, calls presenter.getCurrentActType() and then expands every group. In PromotionDiscountPresenter that method builds an ActTypeBean from the bound promotion, and buildSubItems inserts it at the front of items. So the call is a mutation, and the getter name and the fragment comment ("asks the presenter for the current act type") are both wrong. convertActType has the same problem: it calls buildSubItems for a chosen sub act type. I'm renaming them to addPromotionActType and addSubActType, which say what they do, rather than splitting each into a pure getter plus a separate insert, because every caller already relies on the insertion.

The rename runs through the abstract ActTypePresenter, the discount presenter, SubActTypeSelectListener, SignupRulesTest and the fragment comment. Other ActTypePresenter subclasses probably need the same renames, and I still need to check for them. While I'm there I'm also renaming getMinGoodsCount's pageIndex parameter to index, with no change in behaviour. The existing test covers the renamed call path. It should still find the FormLevel2 at type 13, position 0 after the call, which shows the header insertion is unchanged.